The TimePicker loses its seconds value whenever it saves and restores instance state, for example after a rotation or when the process is recreated. Hour and minute come back correctly, but seconds keep whatever value the picker has at that moment instead of the value the user chose. Seconds should survive a save and restore just like hour and minute do. Otherwise a picker that shows seconds quietly drops part of the user's input, and that input may be used later.

Right now onSaveInstanceState builds a TimePickerSavedState from currentHour and currentMinute only. onRestoreInstanceState casts the state, restores the super state, then calls setCurrentHour and setCurrentMinute. The comment even says seconds are left alone. The saved-state class has just savedHour and savedMinute, and it writes and reads them in a fixed order after the super state. currentSeconds is never saved, and that is the whole bug.

I'm adding a savedSeconds field to TimePickerSavedState. It gets written after minute in writeToParcel and read in that same spot in the Parcel constructor, because the order has to match. A new four-argument constructor takes seconds. I keep the three-argument constructor and have it delegate with seconds set to 0, so any other code that builds the state with hour and minute still compiles. I'd have to search the project to confirm whether anything calls it. onSaveInstanceState passes currentSeconds, and restore calls setCurrentSecond after setting minute.

Each setter notifies the listener, so a restore now fires it three times rather than twice, and I need to update the comment to say so. The ClassCastException note stays true. Parcels written with the old layout won't line up, but saved instance state doesn't normally outlive the app version, so I'm not adding versioning. A test should round-trip a state with distinct hour, minute and seconds through a Parcel and check all three fields. It should also check that restoring on a picker sets the seconds and calls the listener three times.